The delayed-action runnable that FilmsActivity uses to scroll and focus its lists no longer builds. Its RecyclerView and LayoutManager calls use short names whose meaning is unclear, and some FilmsActivity members it reads have been renamed: the item key helper, the position-text update, the shared interpolator and one of the list fields. It should call the standard androidx RecyclerView API and the activity's current members, and every kind of action should behave as it does now. Readable calls also make the focus and scroll logic easier to follow.

The runnable switches on a kind and works on FilmsActivity. The first kind checks that the position is still inside the adapter and that the item key still equals activeGroup. If so, it applies details, updates the position display and clears dataLoader and focusedViewRef. The other kinds look up a view holder or view for a position and request focus, scroll a list and then chain another instance after a delay, or call focusItemAt. The delays are 150 ms from kind 5 to kind 7, 120 ms from kinds 8 and 10, and 100 ms through a main-looper Handler in kind 11.

The trouble is naming. Calls such as I, s, p0, v1, H0, R0 and c1 are not the public names in androidx RecyclerView. Their meaning has to be worked out from context: find the view holder for an adapter position, find a view by position, scroll to a position, scroll with an offset, smooth scroll. The activity has also moved on. The key is now built by buildCacheKey, the position text by updatePositionText, and the static interpolator is decelerateInterpolator. Kind 3 read favoritesRecycler and now needs to read recyclerView.

I map each call straight to its documented API: findViewHolderForAdapterPosition, findViewByPosition, scrollToPosition, scrollToPositionWithOffset and smoothScrollToPosition. I could add small helpers on the activity that keep the short names, but that would keep the confusion alive. The new PagingPresenter already uses findViewHolderForAdapterPosition and scrollToPosition directly, so this matches. smoothScrollToPosition on a LayoutManager takes a RecyclerView.State between the view and the position. I pass null because that branch runs only for LinearLayoutManager. I still need to confirm that this holds for any subclass we install.

I keep the guards exactly as they are. Null holders and null item views are checked before use, and kinds 4 and 7 do nothing without a layout manager. Kind 11 posts its follow-up only when a layout manager exists. Kinds 3 and 6 still assume a layout manager is present. Kind 5 still prefers StickyFocusLinearLayoutManager's own scrollToPositionWithFocus, then scrollToPositionWithOffset with a 0 offset, then a plain scrollToPosition. The unused interpolator reads in kinds 1 and 9 stay, with the new field name. Kind 3 is the one spot where the target list changes, from favoritesRecycler to recyclerView. I need to check in the activity that recyclerView is the list that kind 3's posts are meant for, not only the name that compiles.

The same renames have to reach the other users. FilmsUiTask2 reads the interpolator and calls findViewByPosition and findFirstCompletelyVisibleItemPosition. FilmsActivity needs its imports adjusted, including the new PagingPresenter. I should search the rest of the ui and app.ui runnables for leftover short calls and the old member names, so everything compiles together.

A test, probably Robolectric with a real RecyclerView and an attached LinearLayoutManager, should pin several things down:
- The first kind returns early when the key differs from activeGroup or the position is out of range.
- When the key matches, it sets currentTitle and nulls dataLoader and focusedViewRef.
- Kind 5 ends with focus on the row at that position after the chained kind 7 runs.
- Kind 11 smooth-scrolls under a LinearLayoutManager and then focuses through kind 4.
- Kinds 4 and 7 do nothing, and do not throw, when the layout manager is null.
- Kind 3 focuses a view in recyclerView.